When the folder sort order changes, the sort-folders presenter in TaskRunnable2 asks for a "SHARING_DATA_SERVICE" data-change notification. It sends this through a type that does not route it to the listeners. Screens subscribed to that key should reload once the change's future completes.

In case 16 of TaskRunnable2's run, the presenter initializes the lazy dependency, builds sortOrderState as an ExecutorTask, and then calls notifyDataChanged(Futures.G(null), "SHARING_DATA_SERVICE") on sortAdapter cast to DataSourceNotifier. The object that actually holds per-key listeners is ContextHolder. It offers notifyDataChanged(ListenableFuture, String). Once the future is done, that method posts a main-thread dispatch to every listener registered under the key. So the fix is to cast sortAdapter to ContextHolder and keep the same call.

Keeping the call and only changing the cast means the key and the immediate future stay the same. ContextHolder also exposes notifyChanged, register, set and o, but the last three all forward to notifyChanged, as notifyDataChanged does, so notifyDataChanged is fine. I still need to check that presenter.sortAdapter is really a ContextHolder at runtime, or the cast will throw. A failed future is logged but still notifies.

A test should register a listener on "SHARING_DATA_SERVICE" and run this case. It should check that the listener fires once on the main looper.